The zone-update handler in GameConstants, processPendingEvent, no longer fits the code around it. Callers now hand it opcodes of a different type from the ConnectionUtil one it accepts. It also still reads the world's map state through the old getStatus accessor, which took a varying int argument. The handler should take the opcode type callers actually pass and read the map state the way the rest of the client now does. Every existing branch must keep working as it does today: location add and delete, sounds, projectiles, ground items, spot animations, tile messages and the rest.

Today processPendingEvent takes a ConnectionUtil opcode and walks an if/else chain comparing it by identity against ConnectionUtil.LOC_ADD, SOUND_AREA, PROJECTILE, SOUND_AREA_FLAGGED, LOC_DEL, OBJ_ADD, OBJ_COUNT, LOC_DEF_UPDATE, LOC_ANIM, TILE_MESSAGE, SPOT_ANIM, OBJ_DEL, OBJ_REVEAL, PROJECTILE_EXTENDED and LOC_CUSTOMISE. Each branch reads its fields from client.connection.reader. Most branches then gate on client.world.getStatus(...) in one of two ways. Some check isDynamic() to skip the bounds test. Others check that the result is not MapStatus.INACTIVE before touching the scene. Every getStatus call passes a different int, which has no visible meaning.

The opcode values now come in as ScriptOps6 constants, so the parameter type and every comparison have to switch to that type. The map state has to come from getMode((short) 256) instead of getStatus. Most of the constant names on ScriptOps6 are unclear and say nothing about the packet they select. That makes the mapping the risky part, and I have to get it exactly right. It is SIX_MODE for the location add, NONE_MODE for the area sound, and LONG_DELAY for the projectile. WIDGET_MAX is the flagged sound and FIVE_MODE the location delete. GROUND_ITEM_ADD is the ground item add and SEVEN_MODE the count change. FOUR_MODE_PLACEHOLDER is the definition update, SHORT_SPAN the location animation, and NEG_ONE_MODE the tile message. TEN_MODE is the spot animation, PAIR_MODE the item delete, SCRIPT_FLAG the item reveal, LONG_SPAN the extended projectile, and ZERO_MODE the customise branch. Since the comparisons are identity checks, a swapped pair would make the wrong branch read the wrong layout, and the buffer would drift for every later packet.

I could wrap the new opcode in a conversion back to ConnectionUtil, or keep a getStatus shim on the world object. Either would add a translation layer that has to be kept in step by hand, and would keep the meaningless int arguments alive. Retyping the parameter and calling getMode directly keeps one source of truth for the opcode and the map state.

The branch bodies do not change. Field read order, the shape/rotation split through locShapeLayers, the 65535 graphic sentinel, and the radius + 1 range check all stay as they are. The doubled-bounds check in the extended projectile also stays, including its use of getSizeX for both start coordinates and getSizeY for both end coordinates. That matters because the comment above the method says the buffer must end past the packet even when the update is dropped. One condition I need to confirm is that getMode returns the same kind of value getStatus did. It must still answer isDynamic and compare against MapStatus.INACTIVE; otherwise the gates change meaning. I also still need to check that every caller of processPendingEvent passes ScriptOps6 values, and that nothing else passes a ConnectionUtil opcode to it.

The constant names are unclear enough that a short mapping note near the enum may help later readers. I won't rename anything on ScriptOps6 here, because other code may depend on those names.

A test should feed a crafted buffer for each of the fifteen opcodes and check two things. First, the expected side effect happens: a location update, a queued projectile, an added ground item, a tile message, and so on. Second, the reader ends exactly at the packet's end. It should also cover an inactive map, where effects are skipped but bytes are still consumed. A dynamic map should let out-of-bounds location and item updates through, with no tile refresh for out-of-bounds items.